Every screen built on the shared base activity has to declare a private full-screen flag and then write a Java-style getter/setter pair, isFullScreen() and setFullScreen(), that only forwards to it. The MediaRemoteCastActivity boilerplate hides the one thing each screen really states, which is whether it runs full screen. The aim is to make full-screen mode a plain Kotlin property that screens set in a single line. Behaviour must not change.

Today BaseActivity declares abstract isFullScreen() and setFullScreen(Boolean). At setup it calls isFullScreen() to decide whether to call requestFullScreen. MediaRemoteCastActivity satisfies this with a private var isFullScreen = false plus two overrides that just read and write that var, the same pattern found in MirrorActivity and MirrorTutorialActivity. I'll replace the abstract pair with abstract var isFullScreen: Boolean in BaseActivity, and here the field becomes override var isFullScreen = false while both functions go. Simply deleting setFullScreen would lose the write access that a var keeps. A val would be narrower, but the existing contract includes a setter, so I keep the var.

This has to land together in every subclass, since a leftover isFullScreen() override will no longer compile. Base call sites become property reads. Callers of setFullScreen, if any, probably need moving to assignment, and that still needs a look. The default for this screen stays false, so a check should confirm it still opens in the normal, non-full-screen mode.